The shared test helpers for the lesson screens fall short in two ways. A simulated pull only triggers refresh or load-more if the list already sits at the right edge, so load-more pulls on longer lists don't take effect. Tests that buy a course or VIP plan also have no way to wait for the payment choice and pick a method. Both are needed so the purchase flows can be tested end to end.

Today `pull` measures and lays out the refresh layout at 1080 by 1920, then sends a down event, a handful of moves and an up event spread over dy. It never looks at the list inside. A pull-up for load more is probably only handled by the refresh layout when its child can't scroll further. So on a list longer than the screen, an upward drag just scrolls the list. Before measuring, I'll take the refresh layout's first child as the RecyclerView. I'll scroll it to position 0 when dy is positive and to the last adapter position otherwise. This assumes every refresh layout in these screens wraps its RecyclerView as child 0, which I still need to check. An empty adapter would ask for position -1, so I should confirm that is harmless or that callers never pull on an empty list.

The VIP test needs to wait for the PayDialog after tapping pay, then click weixin. Robolectric's ShadowDialog.getLatestDialog can return a stale or unrelated dialog. So the wait should hold until the latest dialog is showing and contains the alipay view. That condition also lets the course test assert that no payment dialog appeared when points covered the whole price.